Several UI callbacks that update views or LiveData are delivered through differently named "IoSchedulers" wrappers, and in the GIF sticker view the frames land on a scheduler whose name suggests background I/O. Views must only be touched on Android's main thread, and the scheduler used should make that plain at every call site.

In GifImageView, decoded frames from gifPlayer.frames are turned into a Flowable with a BUFFER strategy, subscribed on the computation scheduler, and then observed on IoSchedulers.scheduler() before reaching GifOverlayConsumer, which works with this view. The name suggests an I/O or background scheduler, so the overlay is probably being updated off the main thread. Elsewhere the same class name lives under many different packages and is called as mainThread(), so nobody can tell from the call site where results end up.

I'll observe on AndroidSchedulers.mainThread() here and use that same import in FacesLayout, MaskEditFragment, SegmentationLoader, the editor and sticker fragments and the view models. The upstream work stays on SchedulerHolder.computationScheduler, and the frame-position subscription keeps observing there, since that part doesn't touch views. Any remaining IoSchedulers users still need a check. A test should confirm that GifOverlayConsumer and the LiveData setters run on the main looper.